The web view screen is full of small lint and readability noise that makes the networking and permission code harder to read than it needs to be. The runtime-permission check compares the SDK level against a bare number. Every request method that posts Base64-encoded data makes a second "final" copy of the same string just to use it inside the request's parameters. Two requests spell out the retry count as a literal. I want this tidied so the code says what it means. Nothing the app does should change: the same permissions, parameters, timeouts and retries.

In `gpsBtnAction`, when neither fine nor coarse location is granted, the code requests both with request code 1200, but only when `Build.VERSION.SDK_INT >= 23`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` means the same thing and tells the reader why the guard is there. The condition stays `>=`, and the request code and permission array stay as they are. The same bare-number pattern shows up in the attendance screen with 33 and TIRAMISU, so the fix is consistent across the project.

The posting methods all follow one shape. `postIsCanGetCheckList`, `postGetHallsList`, `postGetMembersList`, `postGetMemberImagesList` and `postGetMembersEventList` each Base64-encode the JSON into `dataS`. Each then copies it into `final String finalDataS` and reads that copy in the anonymous `StringRequest` subclass's `getParams`. The copy is a habit from before Java 8. `dataS` is assigned once at its declaration, so it is effectively final, and the anonymous class can capture it directly. I drop the copy and put `dataS` under the "info" key. The "key" values stay untouched. Before I do, I have to check each method body to be sure nothing reassigns `dataS` later, for example inside a response branch. If something does, capturing it fails to compile, and that method would need the copy kept. From what I can see, each method only declares and reads it.

I considered going further and pulling the five near-identical methods into one helper that takes a URL, a key and a response handler. The response lambdas differ quite a bit, though, and that would turn a no-behaviour-change cleanup into a refactor that needs real testing. I'm keeping the edit local.

`postGetMemberImagesList` and `postGetMembersEventList` set `new DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT)`. The timeout argument of 0 and the backoff multiplier already read clearly. The bare 1 for retries does not. I'm replacing it with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. As far as I know, Volley defines that constant as 1, so the behaviour should not move. I still need to confirm the value in the Volley version the project actually depends on. If it differs, the literal has to stay, because this task must not change retry behaviour. I'm leaving the zero timeout as it is. Whether it is a good value is a separate question from this cleanup.

The other classes get the same kind of treatment. That includes dropping the `finalCTime` copy in the tickets request and collapsing the `cTime` declarations that first assigned "". It also covers removing redundant casts on `findViewById` and the preference getter, and using `AlarmManager.INTERVAL_DAY` in place of the hand-computed day length in milliseconds. None of those touch this class, but the same rule holds: only rename or fold, never alter values.

Since this is meant to be behaviour-preserving, a test should pin that down rather than anything new. For each posting method, the request's `getParams` should still return exactly two entries. One is "key" with the same API key string as before. The other is "info" equal to the Base64 encoding of the JSON passed in. For the two requests with an explicit retry policy, the policy should report a current timeout of 0 and the same retry count as before. On the permission side, a check on a device at API 23 or above with location denied should still trigger the request with code 1200. Below 23, no request should be made.